The feedback screen's field names are being tidied so they say what each field holds: the open/foreground flag, the layout that holds the replies, the per-thread unsent-text map, and the scroll container. The callback that fills the feedback list still uses the old names, so it no longer lines up with the screen it fills and the build breaks. It should follow the new names. What users see must not change: the placeholder for an empty list, the restored unsent reply text, showing the list, and scrolling for unread items.

The lambda has two modes. Mode 0 styles a vbox row and picks a background colour from the unread flag. The default mode handles the reply from the feedback request. If the activity is no longer alive, it drops the reply. If the result is not a k1.b_2, it clears the activity's list layout and adds a placeholder when "items" is missing or empty. Otherwise it builds one row per item and restores any unsent text for each thread id from the activity's drafts map. Then it makes the list visible and, when unread, works on the activity's scroll view. Both modes also read the static FeedbackActivity.isOpen flag into a local.

None of this logic needs to change. The cause is only the renaming of fields on FeedbackActivity: isOpen becomes resumed, list becomes repliesLayout, drafts becomes replyCache, and scroll becomes scrollView. This lambda reads those fields directly, so every access must follow the new names or it stops compiling. The new names are also closer to what the fields mean. "resumed" says the flag tracks the lifecycle state. "replyCache" says the map keyed by thread id holds reply text in progress. I will change only the access sites. I won't restructure the repeated null checks on the layout into one local, because that would mix a behaviour-neutral rename with other edits and make the change harder to review. The same kind of renaming is happening in nearby feedback and device code, so this fits a wider cleanup rather than a one-off.

One thing I'll leave as it is: the null-failure calls still pass "list" and "scroll" to x1.e_2.h. Those strings only label the uninitialised field in the thrown error. Changing them isn't needed to compile, though they will now name the old fields. That is worth a later look but is not part of this step. The locals feedbackOpen and feedbackOpen2 read the flag; from what I can see here they are probably unused further on, but the read stays so that the semantics stay the same. I have to make sure I rename all four sites that read the layout field. Missing one would fail the build, not silently change behaviour.

The other side has to be in place too. FeedbackActivity must declare resumed, repliesLayout, replyCache and scrollView with the same types and visibility that isOpen, list, drafts and scroll had. resumed must be static, since it is read through the class. replyCache must still support get with a long thread id and return a String or null. Any other readers of the old names probably need the same update, and a search across the project should confirm that none remain.

A test should pin down that behaviour is the same. An empty or missing "items" array gives exactly one placeholder. A saved unsent reply for a thread id comes back in that thread's input, and an absent one gives an empty string. The layout ends up visible after a successful load. The scroll step runs only when the unread flag is set. A reply that arrives after the activity is gone is still ignored.